The pages under the "More" section (feedback, about, disclaimer, help, message center) each repeat the same setup: inflating their layout, tagging the view with its handler, deferring the title-bar setup until the view is first fetched, and showing the back/title header plus footer menu with a page-specific title. The copies differ only in layout and title, so any fix to this behaviour has to be made five times and can drift. The pages should share one implementation while looking and behaving exactly as they do now.

Today MoreFeedBackContentHandler extends BaseViewHandler and implements IViewHandler directly. It inflates R.layout.more_feedback into a LinearLayout field and tags it with R.integer.tag_abstract_view_handler. It keeps a headerShown flag so that getView calls refreshView only the first time. The comment explains why: after construction, the caller may still need to record the previous page's title. refreshView shows headerTitleBackWrap and footerMenu and sets headerTitleText to R.string.feedback. The about, disclaimer, help and message-center handlers carry the same code, differing only in the layout resource and the title string.

I'll pull that into an abstract base in the same package. Its constructor takes the activity, a layout id and a title id, inflates the layout, sets the tag and stores the title. The lazy getView and a refreshView that uses the stored title move there too, along with the protected view field. The feedback handler then only passes R.layout.more_feedback and R.string.feedback to super. It still looks up more_feedback_edit and more_feedback_send from the inherited view, so its constructor must run after super. Java enforces that, and the base never calls an overridable method during construction. I considered an overridable title getter instead, but a constructor parameter is simpler, because every page has a fixed title and nothing subclass-specific is needed before super returns. The unused imports of LinearLayout, BaseViewHandler and IViewHandler go away. The other four handlers get the same treatment.

A test should show that the first getView sets the feedback title and shows the header and footer, and that later calls do not re-run refreshView. The send button listener and getEditBox should still work on the same inflated view.